The backup-restore confirmation in CL_Schedulers checks the dialog answer against a bare literal 1. The code works, but a reader has to know that 1 means "No" in JOptionPane. The check should plainly say that the user declined, and behaviour should stay the same.

Right now the restore prompt calls CL_OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. It compares the result to 1, and on a match it calls System.exit(0). Any other answer goes on to copy the .bak file over XMLFILE. The comment above the check has to explain that 1 is JOptionPane's NO_OPTION, which tells me the literal is not clear on its own. I want to compare against JOptionPane.NO_OPTION directly. Its value is 1, so the branch taken stays the same. JOptionPane is already imported, because the call passes JOptionPane.YES_NO_OPTION.

I am not flipping the check to test for YES_OPTION. That would make closing the dialog exit the program, and today closing the dialog still restores the file. I also leave the comment as it is, since it is still accurate. A test, or a quick manual check, should confirm three things: "No" exits, "Yes" copies the backup, and closing the dialog still copies the backup. That assumes CL_OptionPane returns standard JOptionPane codes, which probably holds but is worth checking.